The live wallpaper's image picker shows thumbnails. If decoding any of them fails with something other than an I/O error, the failure goes past the thumbnail loader and can break the background decode instead of simply leaving that cell on its placeholder. Every decode failure should leave the placeholder in place. The adapter must also build against the relocated layout ID class.

Right now ThumbnailAdapter's background decode initializes the loader and calls decodeSampled on a file source for the holder's file. Only IOException is caught, and that path leaves the placeholder in place. Decoding arbitrary media-store files can probably fail in other ways too, such as runtime exceptions from the decoder on corrupt or unusual files. Those escape into the background task. I'm widening the catch to Exception so that any failure falls into the same "placeholder stays" branch. I'm not adding per-type handling, because every failure gets the same response: show nothing new. With the narrower catch gone, the IOException import is unused, so I'm dropping it.

LayoutIds now lives in app.ids, matching the other activities that import it from there, so the import changes with it. A test should feed the adapter a file whose decode throws a non-IO exception. It should then check that the cell keeps its placeholder and that the remaining thumbnails still load.